The tests have two near-identical waiting helpers, one in the account tests and one in the pet list tests. They differ only in how far each poll moves the main looper clock, and they exist because the app posts its user events 100 ms after their cause. Authors must remember which helper to use. One shared wait should handle these delayed events for every test.

Right now `PetListTest.waitEvents` wraps `waitFor` and idles the main looper for 10 ms before each check. `AccountTest.waitClock` does the same with 50 ms steps. Plain `waitFor` sits alongside them, for example `waitFor(acc::isFinishing)`. The pet tests (`PetEditTest`, `PetInfoTest`) import `waitEvents`. The user, setting and login-again tests import `waitClock`. Picking the wrong helper only shows up as a hang or a timeout, because a condition that depends on a delayed user event never becomes true while the clock stands still.

I plan to make the shared `waitFor` in the test base let the clock run while it polls. Then both wrappers can go, and every call site, including the two in `PetEditTest`, calls `waitFor` directly and drops the static import. That base change still needs to be made and checked. A third tuned wrapper would repeat the problem.

In `SettingTest`, after the password change, the next step probably needs pending delayed work drained first, so I add an explicit one-second idle there. I also need to check whether `BooleanSupplier`, `Duration` and `Looper` imports become unused in `PetListTest` and `AccountTest`. The test suites are the check: each former wrapper call must still reach its condition using only `waitFor`.